In the dynamic notice screen, the code that checks whether a page of notifications came back empty goes through a utility class and method with opaque names. It should use the utilcode library's readable empty-check, like other screens, so the empty-state and load-more logic is easy to follow and maintain.

Today `applyData` in `DynamicNoticeActivity` calls `o00O0O_2.OooO0Oo(list)` twice. The first call decides whether to show the empty view on a fresh load. The second decides, on load-more, whether to call `finishLoadMoreWithNoMoreData` or `finishLoadMore`. The names say nothing about intent. Other fragments call the same method with the same meaning, for example to fall back to `currentBean` when `valid` is empty, so it is an empty check. I will switch this file to `ObjectUtils.isEmpty`, matching those fragments. Leaving the odd name and adding a comment would not help readers of every caller.

The semantics must not change. `isEmpty` should return true for an empty list exactly as the old call did, so the empty view and the no-more-data path fire in the same cases. The only other edit here is the import. A quick check is to feed `applyData` an empty list, once as a first load and once as a load-more, and confirm the empty view and no-more-data state still appear.